Text rendering in the compose screens goes through a helper whose name, d2_2.b, says nothing about what it does. Some call sites reach it as app.dispatch4.d2_2 and others as l2.d2_2. Anyone reading ChatScreenKt or the other composable files has to look up what this call is before they can follow the layout. The call sites should use one clearly named text composable, and the calls should keep their arguments unchanged so that rendering stays the same. That makes the screens easier to read and maintain.

In ChatScreenKt the banner renders two pieces of text through d2_2.b from app.dispatch4. The first is the Arabic sender label, with labelColor, labelStyle and the masks 6, 0, 131066. The second is the banner message, with a LayoutWeightElement(1.0F, true) modifier, messageColor, footnote and 0, 0, 131064. The call is a text composable, but its name does not say so. Other files reach the same kind of helper as l2.d2_2, so the project has two unclear names for one idea.

I'll route these calls through a named TextComponent.Text in app.dispatch4. I'll add its import and drop the d2_2 import. The s0_2 import stays, since s0_2.b is still used below. I'm choosing a readable wrapper over renaming the class in place so each call site can switch on its own. The argument list stays positional and identical, including the composer and the changed and default bitmasks. That matters because the masks encode which parameters are defaulted. The comment about shifting onDismiss's bits refers to the s0_2.b call, which I leave untouched.

The same switch has to happen in EditorComposables, SettingsLambda, WhisperComposables and other files. One EditorComposables caption passes a v4.k_2(3) text-alignment value. For that call, Text has to accept the alignment in a form that keeps the same meaning, so I need to check its signature. A test, or a screenshot comparison, should confirm that the banner label and weighted message render with the same colour, style and weight as before.